Our Robolectric screen tests read on-screen text with long, repeated cast-and-getText chains, and some test classes carry their own private helpers for joining several fields. The tests should read that text through one shared, concise way so they stay short and consistent.

In this test, after laying out the RecyclerView, I check the batch code and quantity of the first row. Each check casts findViewById to TextView and calls getText().toString(). The same pattern repeats across many other screen tests. LedgerStockFragmentTest has a private text(row, id) helper, and WeightListActivityTest has a row() builder that joins several ids with spaces. Those private helpers should go away, and every test should use one shared helper in the testutil Screens class.

Screens.text already exists in a form that takes an activity, which WeightListActivityTest uses for tvEntName. I will add a View-based overload with varargs ids that joins the values with single spaces. That one overload covers a single field, as here, and a whole row of fields. After switching this file over, the TextView import is no longer used and goes too. The asserted strings themselves do not change.